The report-submit failure callback is still typed against the old `ApiCall` wrapper. The request layer now hands callbacks a Retrofit `Call`, so this handler no longer matches what the request helpers pass to failure lambdas. It should accept that call type so the report screen builds and its retry behaviour keeps working.

Right now `ReportSubmitFailureHandler` implements a function type over `ApiCall<ResponseBaseBean<ApiResult>>` and `Throwable?`, with `network.ApiCall` imported. When invoked, it hides the fragment's loading view and resets the submit button, so the screen stays open and the user can retry. Other callers are moving to `retrofit2.Call`, for example the home page, the Cocos bridge and `QuaraRixManager`. The request helper now probably expects lambdas over `Call`, so this handler would no longer fit where it is passed.

The smallest fix is to switch the import to `retrofit2.Call` and change both the supertype and the `invoke` signature, leaving the body alone. I won't add an adapter that wraps `Call` back into `ApiCall`. That would keep two call types alive when the rest of the codebase is dropping one. The body never touches `call`, so nothing else in this class changes. I still need to check where `ReportCenterFragment` wires this handler into its request. A test should confirm that a failure hides the loader and re-enables the submit button.